Screens outside the PK area, such as a room headline banner, cannot currently get at the single PK view model through the PK module. They should be able to get hold of it and observe each single PK that reaches a new level, so they can show a headline. When the PK module is not yet loaded, asking must return nothing instead of failing. Those screens also need one shared clock to compare single PK times against.

PKModule is a BaseDynamicModule that forwards IPKService calls to the loaded service. Until that service is ready, it falls back to an anonymous stub that returns null, false or an AABModuleNotInitError failure. It already exposes getPkViewModel and getCyriVanViewModel this way, but has no single PK accessor. Outside callers therefore cannot reach the level notifications. I am adding getSinglePKViewModel to IPKService. The stub returns null, and PKModule forwards to service.getSinglePKViewModel(owner), following the pattern of the existing two accessors. The return type is the narrow ISinglePKViewModel rather than the full SinglePKViewModel2. The broad interface carries many senders and PK-internal LiveData, and outside screens should only observe getSinglePKLevelNotify. Exposing the whole interface would let them push events into the PK flow.

I am also adding nowMillis() on PKModule, backed by System.currentTimeMillis(). It gives single PK time comparisons one clock to read instead of each caller calling the system clock directly. It lives on the module object and not on IPKService, so it works even before the dynamic module loads. Every IPKService implementation, including the real one in the PK feature, must now implement getSinglePKViewModel; that implementation still needs a look. Tests should check three things: the stub returns null before init, PKModule delegates to the real service once it loads, and the LiveData emits when a level notification arrives.